On a customer request's status card, the two buttons (the text button and the icon button) should change the request's status: one marks the wanted item as arrived, the other closes the request as done. Either change should be saved so the card and list reflect it.

Both buttons in StatusCardContent are remembered lambdas built from the same captures: the coroutine scope, the repository and the request. The only difference is a byte, 0 for the text button and 1 for the icon button. Today both build an ActionBlock. It probably serves other call sites too, and what it does with these captures for each byte still needs a look. Rather than adding more cases to that shared class, I want a small action dedicated to requests. Kind 0 sets status ARRIVED, any other kind sets DONE. It launches in the scope and calls requestDao().update with a copy of the request.

The remember keys stay on scope, repository and request. A new request instance rebuilds the action, so the copy never comes from a stale row. The scope must really be a CoroutineScope, because the action casts it. I also need to confirm the other ActionBlock users are untouched. A test should click each button and check that the stored row has the right status and that its other fields are unchanged.